Tourney tests that tap guarded buttons twice in a row, or right after another test's tap, get swallowed by the app's double-tap guard. Today one test sleeps a full second to get past it. The tests should tap reliably and run without waiting.

Right now the tests call performClick directly on views like btn_tourney_bet, btn_buy and tv_bet_result. The handlers behind them probably check UiUtils.isFastClick, which compares against a static lastClickTime. That static outlives a single test and survives across taps. So a second tap within the guard's interval, about half a second, is dropped. The bet validation test works around this with Thread.sleep(1000). That is slow, and it only covers taps inside that one test, not a tap that follows the last guarded tap from a previous test. I'd rather not change UiUtils itself just to suit tests.

I'll add a static tap(View) to TourneyTest. It resets UiUtils.lastClickTime to 0 through reflection and then calls performClick. A reflection failure gets wrapped in IllegalStateException so the test fails loudly if the field is renamed. Every guarded performClick in the bet, my-bet and info dialog tests moves to tap, and the sleep and its throws clause go away. The tests should then pin down that both the zero-bet toast and the NoMoneyDialog show up back to back.